The start-up tests cover only the first launch into the guide pages. Nothing checks what the splash screen does for a returning, signed-in user. These paths need coverage so a regression in start-up routing or session handling gets caught. The paths are: refreshing the stored profile and going to the main screen, sending a user without a phone number to login, and prompting re-login on an expired token.

The existing test in StartTest checks that a fresh install flags the guide in PreferencesUtils and that the splash screen follows to GuidePagesActivity. The signed-in routes through SplashActivity have no tests, so a broken user refresh or a wrong destination would go unnoticed. I am adding three tests that use the existing helpers: signIn, launch, follow, record, latestDialog, findText and clickText.

For the refresh case, I change the cached user's nickname through AccountUtils.inserUserCache so it no longer matches the server. I read the expected nickname from record("users", 1). Then I assert the cache holds that value after the app reaches MainActivity. Without the change, a test could pass simply because nothing was ever fetched. User 2 probably has no phone number in the fixtures, which I still need to confirm; that user should land on LoginActivity. For the expired token, I save a bogus token. The test asserts that the dialog shows please_login_again, and that confirming it follows to LoginActivity.